On the add-goods screen, tapping the sale price field does nothing special, even when the shop has several sale-price types turned on. In that mode each customer type needs its own sale price, so the merchant needs a way to set those prices from this screen. With a single price, the field should keep working as it does today.

In AddGoodsActivity the click listener is a switch on the view id. The note entry opens GoodsNoteActivity with startActivityForResult and ADD_GOODS_REQUEST_CODE, and the style code field opens the spec dialog. R.id.input_saleprice has no case, so a tap on it just falls through. The screen already reads orderPrefs, and the "SaleType" boolean there probably marks multi-price mode. There is also a selectedPriceStrings list. SellPriceActivity exists in the goods package and edits price entries per customer type.

I'll add a case for input_saleprice. When SaleType is true, it opens SellPriceActivity and passes selectedPriceStrings as the "itemPriceList" string ArrayList extra, reusing ADD_GOODS_REQUEST_CODE. When SaleType is false the case does nothing, so single-price entry is unchanged. The prefs default to false if the key is unset. I still need to check how onActivityResult tells this result apart from the note result, since both use the same request code, and how the edited list gets written back. A test should tap the price field with SaleType on and off. It should assert that SellPriceActivity starts with the list only when the flag is on.